The binding classes in the search, status and check-in modules take their binding component as `android.databinding.d`, a one-letter type name that tells a reader nothing. Sometimes they import it and sometimes they write it fully qualified. They should refer to the data-binding component by its readable name, consistently everywhere.

Right now TourismItemBinding imports `android.databinding.d`. Both its public constructor and its static native factory `a(View, d)` take that type as the component parameter. The sibling bindings (GuideItemBinding, HotelItemBinding, ResultItemBinding and the others) do the same, and some of them, like CheckinListBinding and NavigationMapBinding, spell out `android.databinding.d` in full. The parameter is passed straight to the superclass constructor `m`, so the meaning of `d` is what makes it readable. I plan to use `android.databinding.DataBindingComponent` in every signature and import it the normal way.

In this file the change is only a type rename in the import, the constructor and the factory. The handler count of 13 and the view-id slots stay as they are. I need to do it in every binding at once, because anything that still references `d` will stop compiling once the type is gone. That includes the superclass `m` and any callers, which I still have to check. What a test should pin down is that every binding still inflates through its factory and constructor with a null or non-null component.